Several fragments import the helper that removes a fragment from its container under aliases that mean the opposite or something unrelated, such as presentInContainer, pushFragment and showFragment. Code that closes the PIN sheet therefore reads as if it opens or pushes a screen. This misleads anyone working on these flows. Calls that dismiss a fragment should read as dismissals, under the helper's real name.

In this fragment, removeContainerOnMe is imported as presentInContainer. Both PIN callbacks call rootActivity.presentInContainer(fragment, 0, R.anim.slide_out_bottom). didComplete goes on to verifyPin and didClose reverts the switch. The alias makes it look like a new screen appears, but the call actually removes the PIN fragment. The same problem exists in other fragments. ChangeProfileFragment even imports removeContainerOnMe as pushFragment, and its comment has to explain that this is "the same call used to close the PIN screen". ChangePasswordFragment imports it as showFragment.

I am dropping these aliases and calling removeContainerOnMe directly. I considered renaming every alias to dismissWithAnimation, which some files already use. That would still hide the real function behind a second name. Some files keep their existing dismissWithAnimation import, so that alias probably needs a look too. Only names change, so behavior, arguments, animations and completion blocks all stay the same. In ChangeProfileFragment, the comment that names the old alias has to be updated. No behavioral test is needed. The project compiling, and the PIN sheet still sliding out before verifyPin runs, are enough.